The splash ad loaders don't share one set of logging, reporting and activity-check helpers. Some call helpers in one package and some in another, and the same event goes by different names: a successful load is reported as "success" in one place, and a failure is "error" in one place and "failure" in another. This makes the report stream hard to read and keeps duplicate helper code alive. I want every splash loader to use one shared set of helpers with one naming for events, so reports from the native and splash paths line up. Behaviour for callers and listeners should stay the same.

Right now this loader calls helpers in `com.calvoria.ij.d` by fully qualified name. It uses `LogUtil.log` and `LogUtil.logError` for diagnostics. It uses `AdReporter.reportRequest`, `reportSuccess`, `reportError`, `reportExposure` and `reportClick` for event reporting. It uses `CheckUtil.isEmpty` and `CheckUtil.isActivityRunning` for guards. The sibling loader, `SplashAdLoader2`, and the banner `NativeLoadListener` already work against `com.calvoria.ij.util`, but with their own names: `AdLogger`, `AppUtils.isActivityAlive` and `AdReporter.reportFailure`. So the same events leave the app under different labels depending on which class handled them. Two parallel helper packages also have to be kept in step.

I'm settling on one set in `com.calvoria.ij.util`. `Logger` gets `log` and `error`. `ActivityUtil` gets `isEmpty` and `isRunning`. `AdReporter` gets `reportRequest`, `reportLoaded`, `reportShow`, `reportExposure`, `reportClick` and `reportError`. The reporter builds a GET against `ADShow.getInstance().getReportUrl()` carrying event, platform, positionType, posId, msg and package. It returns without sending anything when the URL is empty, and it only logs failures. Its work runs on a single background executor, so calling it from these listener callbacks doesn't block them.

In this file the work is mostly mechanical, but there is one rename to watch. Every place that reported success now reports `reportLoaded`: the three native `onADLoaded` branches with position type 9, and `onADPresent` for the splash with position type 2. Error paths keep passing `adError.getErrorMsg()` to `reportError`. Request, exposure and click keep their platform 1 and position-type arguments unchanged. `logError` becomes `Logger.error` with the same tag, message and exception. `isActivityRunning` becomes `ActivityUtil.isRunning`.

The sibling code suggests switching to imports. I'm keeping the fully qualified style in this class instead, so each call changes in place and nothing else in the file moves. That also keeps the edit easy to check against the old calls. Tidying into imports can come later.

Some edge cases should stay as they are. In `checkPrecondition`, `listener.onError` still fires before the exception is logged and rethrown through `sneakyThrow`. The empty-id check in the splash path still only short-circuits when a listener is present. `isEmpty` on `adData.getImgUrl()` still decides between the single image and the first list entry. Every report call stays behind `isReport`. Beyond this class and the ones already moving, any remaining callers of the `d` helpers still need a look. Those helpers can probably go once nothing references them.

A test should pin down a few things. With `isReport` true, a native no-ad produces a report with event "error", position type 9 and the ad's message. A native load with a usable item produces "loaded" and not the old "success". A splash `onADPresent` produces "loaded" with position type 2. With `isReport` false, nothing is reported at all. An empty report URL sends nothing. A non-running activity still calls `onError` with "Activity is not running" and then aborts construction.